The formatting helpers on DisplayFormat and TimeSpanFormat have one-letter names such as g, h, b and c. Nobody can tell from a call which one formats progress, speeds, ETA or sizes. The helpers need descriptive names so adapters, bindings and tests read clearly.

Right now FileListAdapter sets the status text by calling DisplayFormat.g with the context, received bytes, total size and percent. The same g is used for the torrent download counter. h formats speeds, b formats ETA, c sets a size on a TextView, and e and f both format piece counts. From the call site you can only tell what any of them does by reading DisplayFormat. I'm renaming them by what they produce: progress, speeds, eta, pieces and showSize. TimeSpanFormat.a becomes format. Keeping the old names as aliases would leave two spellings of each helper, so I'd rather rename them outright.

This is a rename only. The arguments, their order and the output stay the same, so in this file the change is just the call name. Every caller has to move with it: the list adapters, the generated binding impls, the binding-adapter wrappers around c, and BindingRuntimeTest. I still need to search the project for any leftover one-letter calls. The test should keep its current expected strings, such as "1.0 MB / 2.0 MB (50%)", "9s" and the infinity sign for -1, so it confirms the behaviour is unchanged under the new names.